The query-building code in the Storefront layer calls methods with single-letter names such as k, a, c and f. That makes it hard to tell what each call does when reading or changing a query. Callers should use descriptive method names, and the generated GraphQL queries must stay exactly the same.

NodeQuery implements QueryRootQueryDefinition through a method called k. For kind 0 it opens an inline fragment on "Checkout" by calling c on a Storefront.NodeQuery. In the recommendations branch it writes the product fields by calling a on recommendedProductsFields with a ProductQuery. Other classes call the same callbacks under the same opaque names: Storefront.c builds a root query, a NodeQuery's f writes product fields, and ProductQueryWriter.a does the same. Nothing in these names says what they do. I am renaming them to define for the definition callbacks, startInlineFragment for c, onProduct for f, and query for Storefront.c.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks. That covers GiftCardsDefinition, NodeFragmentDefinition, ProductsHelper, SearchApi, FilterQuery, CommonWebCheckoutActivity, and probably other classes I still need to check. Lambda implementations of the definition interfaces keep working, because only the method name changes. A test should compare the query strings built for the checkout node and for recommendations against the strings produced before the rename.